The friends list misbehaves in a few ways. A refresh or load-more that ends without rebuilding the list, for example on error, can leave a duplicate blank header entry at the top. Sorting friends can throw an exception when two entries share the same "@" or "#" sort key. When the lists are emptied before a reload, the visible list can briefly show stale rows or get out of sync with its data. The friends list should always show exactly one header entry, sort reliably, and stay consistent with its data whenever it is cleared.

Right now the onFinished callback of the friend request in httpGetData always inserts a new MyFriendData at index 0 of mList. Its comment says this runs after every outcome. On success that works, because the list has just been cleared and refilled from mfd. But when the request fails, or succeeds without replacing the list, mList probably still holds the previous contents, including the old placeholder, so a second blank header gets stacked on top. I want the placeholder added only when this callback actually rebuilt the list, or when the list is empty. A field on the anonymous listener, set where mList and mSearchList are refilled, tracks that within one request. I'm not tracking it on the fragment, because a fragment-level flag could leak state between overlapping requests. The "or empty" case covers a refresh that cleared everything and then failed, so the header still comes back. The indicators and notifyDataSetChanged keep running unconditionally.

ModelComparator has a contract problem. If both items have the sort key "@", the first check returns -1 for compare(a, b) and also for compare(b, a). Two "#" items give -1 in both directions. That is inconsistent, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. Returning 0 when both sort keys are equal, before the "@"/"#" checks, fixes this. Items with different ordinary keys still fall through to whatever comparison follows, which I'm not changing.

The refresh path, and the other branch that clears mList and resets isLoaded, empty the backing lists without telling the adapter. Until the request finishes, the adapter holds a stale count against an empty list. That can show stale rows or, depending on the view, fail on position lookups. Calling mAdapter.notifyDataSetChanged right after clearing, in both places, keeps the view in line with the data. I'll check that mAdapter is always set before these paths can run, since the code already null-checks the lists but not the adapter.

Tests should cover four things. The first is that a failed request on a populated list leaves exactly one placeholder at index 0. The second is that a failed request after a refresh-clear still yields one placeholder. The third is that a success yields one placeholder followed by the sorted friends. The fourth is that sorting a list with several "@" and "#" entries completes, with "@" first and "#" last, and that compare is antisymmetric for equal keys.